OcrActivity is built on in-house wrapper types with unclear names: a custom activity base class, home-grown lazy and result types, a live-data class read through a bare field and a sentinel, a one-letter observe method, and a Glide chain of one-letter calls. Nobody can easily tell what the screen does when it binds or unbinds the text-recognition service, or how it loads the image. I want it expressed with the standard AndroidX, Kotlin standard library and Glide APIs, matching the other screens being moved the same way. Behaviour must stay exactly the same.

Today OcrActivity extends CompatActivity. It holds the recognizer in a lazy built by CoroutineUtils.lazy with LazyThreadSafetyMode.NONE, and it wraps the Chinese flag and the recognition step in LazyValue. In onStart and onStop it reads recognizer.connectionState.e and treats K_2.k as "never set", mapping it to null before comparing with AIConnectionState.CONNECTED. Each service call sits in a try/catch that stores either Unit.INSTANCE or CoroutineUtils.createFailure(th). Success is checked with instanceof ResultFailure, and the throwable comes from Results.exceptionOrNull. Results are observed through resultData.d(this, callback), and the image loads through com.bumptech.glide.b_2.c(this).g(this).o(data).x(listener).C(view).

None of this is wrong in behaviour. The problem is that it is unreadable. The names say nothing, and the sentinel check leaks how the live-data class stores its value. The other places that use the same pattern, ImageCaptionViewModel, SearchResultsAdapter and ImageOptionClickListener, are moving to MutableLiveData, ViewModel, RequestManager, kotlin.Lazy, kotlin.Result and so on. This activity should match them so that the failure-handling idiom reads the same everywhere.

The plan is a direct swap. I will use AppCompatActivity as the base. kotlin.LazyKt.lazy keeps the explicit NONE mode for the recognizer, with a TaskLambda as the initializer, and the plain one-argument lazy form serves the other two. I will use connectionState.getValue() and resultData.observe. kotlin.ResultKt.createFailure pairs with instanceof Result.Failure, and the exception field is read inline, which is the same expression the sibling files use. For Glide I will use the named chain: with(this), load(data), listener(listener), into(view). I considered adding a small helper for the exception-or-null step, but the other files inline it. Inlining here keeps everything uniform and avoids introducing a new utility.

The edge case that needs care is the unset connection state. MutableLiveData.getValue() already returns null when nothing has been posted, so dropping the K_2.k mapping keeps the same outcome. onStop does not unbind, because null is not CONNECTED, and onStart binds, because null is not CONNECTED. The existing comment on NONE stays true: the recognizer must still be reached from one thread only. The default lazy mode for the other two is probably synchronized, like the LazyValue it replaces, but that needs confirming. recognizedText still starts empty, so finishing early still reports RESULT_CANCELED. The observer is still registered whether or not binding succeeded.

Several other things need a look. LiveTranscriber has to expose connectionState and resultData as standard LiveData for getValue and observe to resolve, so that file probably changes with this one. TaskLambda has to implement the Function0 that LazyKt.lazy expects. ChineseFlagProvider and the LambdaDispatcher instances have to fit that shape too. The common.CoroutineUtils import may be left unused afterwards. The file also imports kotlin.LazyKt yet calls kotlin.LazyKt.lazy fully qualified in one spot, which is harmless but worth tidying. OcrLoadListener must be a Glide RequestListener for listener() to accept it.

Tests should pin down four things. onStart binds when the state is unset or disconnected, and skips binding when it is CONNECTED. onStop unbinds only when the state is CONNECTED. A throwing bind, unbind or applyTextRecognition logs the failure message and prints the stack trace instead of crashing, while a clean call logs the success message. Finishing before any recognition result still returns RESULT_CANCELED.